TicketStorage builds its Gson instance by reaching into Gson's internals: an internal excluder class and a long constructor that takes a row of unnamed true/false flags. This is hard to read and can break when the Gson library is updated. I want it built through Gson's supported public setup, with the same output, so tickets already saved still load and new ones save as before.

Right now the private TicketStorage constructor passes Excluder.DEFAULT, identity field naming, the default long policy and an empty instance-creator map straight into a Gson constructor. It also passes a factory list that it assembles from empty lists, reverses, and appends to; all of that does nothing. The real settings sit in the seven positional booleans. As I read them against Gson's constructor order, they turn on complex map key serialization and pretty printing, turn off HTML escaping, and leave null serialization, non-executable prefix, lenient mode and special float values off. Relying on com.google.gson.internal and on that constructor signature ties the code to one Gson version. The signature has changed between releases, so the next dependency bump would probably fail to compile.

GsonBuilder says the same thing in public API: enableComplexMapKeySerialization, disableHtmlEscaping and setPrettyPrinting. Everything else stays at the builder defaults, which should match the remaining flags. Once that is done, the FieldNamingPolicy, LongSerializationPolicy, Excluder, Collections and HashMap imports can go. A test should round-trip a Ticket with its State and TicketType enums and HTML in ticketObject, and check that the HTML is written unescaped. It should also check that JSON stored in the earlier format still reads back.